The text-fitting helper in the main activity is harder to read than it should be. It has a temporary boxed zero, a call that does nothing, and a nested conditional whose inner branch can never be taken. I want it simplified so it is easy to follow, with no change in the returned size.

The helper sets the target's padding to zero through reflection, using a boxed Integer local named zero for all four arguments. Autoboxed literals do the same job. Next comes Arrays.fill on a freshly created empty String array, which fills nothing and is thrown away. I can drop it outright. The real puzzle is the final size: when _i > _heightsize, the inner test _heightsize <= _i is always true, so the 0 branch is dead. The whole expression reduces to the smaller of _i and _heightsize. I am writing that as a plain ternary rather than Math.min, because it stays close to the existing form.

None of this should change behaviour. The padding values, the text assignment and the 0.9 scaling of _optimalsize all stay as they are. With the fill call gone, the Arrays import may become unused, and that needs a look elsewhere in the file. A test should cover the size returned when _i is above, equal to and below _heightsize, and it should match the current results in each case.